Tapping a top chart row should open that chart's playlist details screen, the same way tapping a genre cell does, but today it goes through a different playlist-opening path. The chart binder also extends an unclearly named base class with overrides simply called `a`, so it is hard to read. It should use the list library's real binder type and callback names, matching the other YouTube binders.

`TopChartBinder` extends `c_2` and overrides two methods both named `a`: one creates the holder and one binds it. Only their parameter types tell them apart, so it is unclear which is which. The genre, queue and other binders are moving to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I'll do the same here so the chart binder matches them and the overrides say what they do. I'm keeping the raw, non-generic base type and the unchecked casts to `TopChartViewHolder` and `Playlist`, which the class comment already documents. Adding generics is a separate cleanup, and doing it here would widen the change.

The click handler builds `playlistCopy` from only the id and title, so the opened playlist doesn't carry the three preview tracks. It logs the analytics event and then calls `YoutubeHelper.openPlaylist`. I want a chart tap to land on the same playlist details flow that genre cells use, where the chart's tracks are listed. That is probably through the new `TrackerBinder` rows, which show each track's place for ranked charts. So the handler should call the details entry point in `YoutubeHelper`, still passing the stripped copy and still logging first. I still need to check whether any other caller depends on `openPlaylist`. A test should check that a tap logs the chart name and opens details with a playlist that has the chart's id and title but none of the preview tracks.